Several places open SharedPreferences with a bare `0` as the mode argument. These include the "favorite" and "voice" stores in the layers, the home activity and the tests. Readers must know that 0 means private. The code should name the mode explicitly, so that intent is obvious and consistent everywhere, while behaviour stays unchanged.

In `saveFavorite`, `EatLayer` calls `context.getSharedPreferences("favorite", 0)`. The same magic zero appears in `FavoriteLayer` for the "favorite" store, in `HomeLayer` and `HomeActivity` for "voice", and in `HomeTest` and `DecorationTest` where they read those stores back. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. It does make the private-file intent readable, and it lets lint check the mode argument. I want every call site to use the same spelling, so that nobody wonders whether one store was meant to be opened differently.

In the layers I reference `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. `HomeActivity` is itself a Context subclass, so there I can write bare `MODE_PRIVATE`. The tests need the same substitution. `DecorationTest` needs the import added. `HomeTest` probably needs it too, but I still have to check whether it already imports `Context`. Because behaviour is identical, the existing assertions should keep passing as they are. `DecorationTest` reads the "favorite0" entry, and `HomeTest` reads the "voice" float. No new test is needed.